The lyric video background view leaks its media player and rendering surface in several situations. If the view goes away, or playback is stopped, before the first video frame has rendered, nothing is released. A player that exists but is not currently playing gets kept and reused instead of replaced. A failed data source or prepare leaves a half-set-up player behind. Repeated texture availability also accumulates surfaces. Stopping should always free the player and the surface, whatever state playback has reached, so that resources are not held and later playback starts from a clean state.

Right now `stopVideo` returns early unless `match_type` is 1 and `isPlayVideo` is true. `isPlayVideo` only flips to true in the info callback once the first frame renders. So a player that has been created and is preparing, or is prepared but hasn't rendered yet, is never released. That includes when `onSurfaceTextureDestroyed` calls `stopVideo`. That callback also returns false, which tells the system we will release the `SurfaceTexture` ourselves, yet we never do. `onSurfaceTextureAvailable` builds a new `Surface` every time without releasing the old one. In `initMediaPlay`, an existing player is only torn down when `isPlaying()` is true. A paused or prepared player just has its reference overwritten. The exception path around `setDataSource`/`prepareAsync` only prints.

The root issue is that "rendering has started" is being used as the gate for "there is something to release". I'll change the gate in `stopVideo` to `mediaPlayer == null`. `isPlayVideo` then only decides whether to call `stop()` before `release()`. Calling `stop()` on a player still in the preparing or initialized state can throw an IllegalStateException, so keeping that guard matters. `release()` is valid from any state. I could have made `isPlayVideo` true on prepare, but its documented meaning is "first frame rendered", and `initPlay` relies on it staying false until then. Decoupling is cleaner, and I'll trim the field comment so it no longer claims `stopVideo` depends on it.

The rest follows from that. `stopVideo` also releases `video` and nulls it. `onSurfaceTextureDestroyed` returns true so the framework releases the texture, because we hold nothing else referencing it after stop. `onSurfaceTextureAvailable` releases any previous `Surface` before creating a new one. `initMediaPlay` releases any non-null player, stopping it first only if it is playing. The catch block calls `stopVideo` so a failed source doesn't linger. One edge: `stopVideo` still bails when `match_type` isn't 1, so the catch path only cleans up in that mode. That matches the existing scope and I won't widen it here. `stopVideo` also clears `mSurfaceView` and nulls the player. After a failure in `initMediaPlay`, callers that touch `mediaPlayer` probably need a null check, and that still needs a look.

Tests should cover several cases. Stopping, or destroying the texture, during prepare releases the player without throwing and leaves `mediaPlayer` and `video` null. Calling `stopVideo` twice is a no-op the second time. Reinitializing with a paused player releases the old instance. A bad video path ends with no player held. A second `onSurfaceTextureAvailable` doesn't leave the earlier `Surface` unreleased.